Looking up a link by its rel in a root or collection model's links is done through several overlapping extension helpers spread over different packages: findLinkValue, findHref, findLinkHref, findLinkByRel and findLink. Call sites should go through one shared lookup instead, so that behaviour is consistent and these helpers can be retired.

In CommentRepository, getRoot(2) is followed by root.links?.findLinkValue(REL_COMMENTS), which comes from links.findLinkValue. If that yields null, the ?.let is skipped and, as the comment says, the mapper yields no source. Other repositories resolve rels with their own extensions from hypermedia, util, linkutils or links. I'm moving every caller onto the static LinkUtils.findHref(links, rel) rather than keeping one of the existing extensions as the standard, because they live in unrelated packages and their names give no single obvious choice. I'm assuming it accepts nullable links, since root.links was dereferenced with ?. here.

In this file I'll swap the import and the call and leave the null-driven flow as it is. Two things still need a look: that findHref returns the same string findLinkValue did, meaning a raw href and not a stripped path, and that it returns null for a missing rel. A test should check that a present comments rel leads to getComments with that href, and that a missing rel or null links still produces no source.